When Google sign-in succeeds but the Firebase credential sign-in afterwards fails, for example because the ID token is rejected, the JavaScript caller of signInWithGoogle never gets an error. The call just hangs. It should fail with a clear error message that includes the underlying reason, so apps can react instead of waiting forever.

Today, after a successful Google sign-in result, the code builds a GoogleAuthProvider credential and calls _firebaseAuth.signInWithCredential without looking at the returned task. The only success path is onAuthStateChanged, which sends the email and ID token. If Firebase rejects the credential, the auth state never changes and nothing is sent, so the caller's callback never fires. I plan to attach an OnCompleteListener<AuthResult> to that task and, only when it is not successful, call signalPluginError with "SignInProvidersPlugin: signInWithGoogle failed: " plus the exception's message. I leave success to the state listener so the result is not sent twice. That needs the AuthResult import. task.getException() should be non-null whenever the task is unsuccessful, but it is worth a quick check.

While here, onDestroy should call _firebaseAuth.removeAuthStateListener(this) so the plugin stops getting auth callbacks after it is torn down. The test should run signInWithGoogle with RESULT_OK and an ID token that Firebase rejects. It should assert an ERROR result whose message is the prefixed text with "the ID token is malformed". The existing cancelled and network-error cases should keep passing. The test harness probably needs to make that token fail, and I still need to check that.